In level 4, clicking anything in a scene while the inventory panel is open hides the panel. However, the code that records the inventory's state after hiding calls the "open" setter. The hidden panel and the inventory's open/closed state can then disagree. Later clicks, or the inventory's own toggle, may act on a wrong state. The panel could also stop hiding or opening when expected. Every scene that closes the inventory this way, including the chess scene, should leave the inventory reliably marked as closed.

In every listener in the chess scene, the same guard runs. The board areas, the locker that takes the "bigFigure", the magnet, and the touchDown handler that adds "bigMagnet" to the slots all use it. The guard checks AllLevel4Items.getInventory().isOpen(), calls getAnimatedActor().hide(), and then calls setOpen(). The intent is clearly to close the panel. But the state update goes through a setter whose name says the opposite. If setOpen() forces the flag to true, isOpen() keeps reporting open after the panel is hidden. If it flips the flag, it only works while every caller keeps the flag perfectly in step with the visuals. I still need to read its body to be sure which case applies. Either way, the call site does not say what it means.

I'd rather use an explicit setClosed() on the inventory that unconditionally marks it closed. Then the hide branch states its intent and cannot drift. Reordering or patching the flag by hand at each site would leave the same trap for the next listener. The inventory's own open path, where the panel is shown, should keep using setOpen(). I need to check that setOpen() still behaves correctly there once it no longer serves as the closing call.

The same guard is copied across the other level-4 scenes: main, phone, TV, TV remote, painting and the battery shelf. Probably more scenes have it too, so every copy needs the same fix. Otherwise the state depends on which scene the player clicks. A test should open the inventory and click a scene actor, then check that isOpen() is false. It should then check that a second click does not hide the panel again and that the inventory can be reopened normally.